The "Widget notifications" switch in settings has no end-to-end coverage. It should turn on at once when tapped. Turning it off should first ask for confirmation: "Don't disable" keeps it on, and "Disable" turns it off. Without a test, a regression in either direction, such as a silent disable or a toggle that never flips, would go unnoticed.

NotificationsJobTest already drives settings through openSettings and finds the Tournaments switch with a matcher: a toggleable node whose parent has the row's text, filtered by isOn or isOff. I add a matching helper for the "Widget notifications" row and a test for its confirmation flow. The hard part is the starting state. The switch may already be on or off when the lobby is reached, probably because of persisted preferences or defaults. So I first wait for the toggleable node in either state. If it is off, I tap it and wait for it to be on. Then the real checks run from a known on state. Tapping shows the dialog, and "Don't disable" must leave the switch on. Tapping again and choosing "Disable" must leave it off.

For the conditional I need a non-waiting check on a SemanticsMatcher. EconomySteps.shows only takes text. I overload it with a matcher version and have the text form delegate to it. This keeps the existing callers, such as ChallengesJobTest, working unchanged. I prefer this to calling compose.onAllNodes inline in the test.